The request service interface names two attachment operations as though they act on requests. closeRequest only records an upload token, and deleteRequest removes an attachment by list position. Callers and readers are misled about what these calls do. The names and documentation should describe the actual behaviour.

In SupportRequestService, closeRequest(String requestId) is documented as "mark a request as closed". The Kotlin client's implementation does something else: it appends the argument to its attachments list and reattaches the whole list to the pending request, and nothing is closed. deleteRequest(int) is documented only as taking an int id unlike the other methods. In the client it reads attachments[position] and deletes that uploaded attachment, so the int is a list index, not a request id. Both presenters call these methods from their attachment upload and removal paths.

I am renaming both methods rather than only rewording the Javadoc, because the method names are what callers read. closeRequest becomes addAttachmentToken(String attachmentToken) and deleteRequest becomes deleteAttachment(int position), with docs that say what each does. The interface comment about methods that return nothing must now name addAttachmentToken instead of closeRequest. The client overrides and the calls in TicketPresenter and RequestPresenter change to match, and other implementers probably need a look. Behaviour stays the same: an invalid position still throws when deleteAttachment is called, not through the Completable. A test should check that addAttachmentToken accumulates tokens on the request and that deleteAttachment targets the token at the given position.